Several fragments carry casts that do nothing. Examples are wrapping getActivity().getLayoutInflater() in a LayoutInflater cast, casting getIntArray results to int[], casting PrefUtils.getFromPrefs results to String, and casting list elements that are already typed. These casts clutter the code, set off redundant-cast warnings, and make readers wonder whether a real type conversion is going on. The wanted outcome is that each of these spots drops its pointless cast. Compiled behaviour must stay exactly the same, so every call site yields the same value and type it does today.

In TransferBidFragment, each of the four bid click listeners gets its inflater through a LayoutInflater cast on getActivity().getLayoutInflater(). That method already returns a LayoutInflater, so the cast is a no-op. setupFragment and onNotificationDialogRead both cast getArguments().getIntArray("args_get_team_log") to int[]. Bundle.getIntArray is declared to return int[], so those casts are redundant too. There is no bug here, only noise. The IDE flags every one of these casts, and a reader could reasonably think an unchecked conversion is happening.

The fix is to delete each cast and keep the expression unchanged. I am not touching logic in the same sweep. In setupFragment, ints is read before containsKey is checked, and that ordering stays as it is. Other fragments follow the same pattern. EditTeamInfoFragment and LeagueFragment have the inflater cast. LeagueFragment also casts widthPixels / 2 to int, which is already integer division. StoredLoginFragment casts PrefUtils.getFromPrefs to String, and EditKitFragmanet casts layer list elements to Layer. Those removals only compile if getFromPrefs is generic over its default value and getLayers() and getTeams() return typed lists. I believe they are, and I need to confirm each signature before dropping the cast.

The edge cases are exactly those signatures. If a method returns Object or a raw List, removing the cast breaks compilation instead of changing behaviour. So a successful build plus a clean redundant-cast inspection is the real check. No new unit test is needed. The existing flows should behave identically: opening the bid popups, reading and clearing the team-log notification count, and the stored-login prefill.